The bill-sharing code in BillActionCallback builds its share intent from raw string literals for the send action and the text extra. It should use the platform's named constants instead. That makes the code easier to read, lets typos be caught at compile time, and keeps sharing behaviour exactly as it is.

Right now the share handler makes an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the formatted bill summary under the literal "android.intent.extra.TEXT". Then it starts a chooser and calls AdManager.onUserAction after that. The literals work, but they hide intent. A misspelling would compile without error and quietly break sharing. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to these same strings, so swapping them in changes nothing at runtime.

I keep the edit to these two spots. The chooser, the resource-based text, the ordering comment and the ad call stay untouched. The same readability pass fits elsewhere: dropping redundant casts on null and on setValue arguments, and using Build.VERSION_CODES.TIRAMISU for the SDK 33 check. No new logic comes with it. A test should check that the chooser still wraps an intent with action ACTION_SEND, type text/plain and the expected text under EXTRA_TEXT.